Push messages sent as data-only payloads with "title" and "body" keys never show a notification, because the app only posts when a notification payload is present. Data messages with a title or body should show up like ordinary pushes. Messages where both are blank should still be ignored.

Right now onMessageReceived returns at once when message.notification is null, and otherwise builds the notification from notification.title and notification.body. A data-only message has no notification part, so it never gets past that first check. I plan to resolve the title and body separately. Each one uses the notification field if it exists and falls back to message.data["title"] or message.data["body"]. The builder then reads those two values. I bail out only when both are null or blank, so a message carrying just a title or just a body still posts. Blank strings count as empty, so whitespace alone never produces an empty notification.

The channel creation, the intent and the notify call stay the same. A Robolectric test should send a data-only RemoteMessage to the service and check two things through the shadow NotificationManager. A message titled "Sale" must post exactly one notification with that title, and a message with " " and "" must post nothing.